In the drawer task quantity edit screen, confirming text that is not a number, such as "1.2.3", crashes the app instead of rejecting it. The wanted behaviour is to show the same quantity hint already used for invalid input and keep the user on the screen.

Right now the confirm handler has an earlier check that toasts `drawer_task_qty_tips` and returns. After that check it builds the quantity with `BigDecimal(etQtyStr.get())`. The comment there admits that the constructor throws NumberFormatException on text like "1.2.3", and nothing catches it, so a malformed entry probably takes the app down. The earlier check clearly does not stop such text, though I can't tell exactly what it tests.

I'll parse with Kotlin's `toBigDecimalOrNull()` on the nullable string, so either a null field or unparseable text gives null. On null I show the same `drawer_task_qty_tips` toast and return early, which matches the existing guard. I prefer that to a try/catch around the constructor because it handles the null case in the same step and reads the same way as the check above it. Only when parsing succeeds does the handler post `postDrawerTaskQtyEvent(formPath.get(), qty)` and call `finish()`.

A test should pin down two things. Input like "1.2.3" or letters shows the hint, posts no event and does not finish. A valid decimal still posts the parsed value.